The app has no working cash deposit activation screen. Opening the fragment_cash_deposit_activation layout through data binding fails, because the mapper does not recognize it. The screen, hosted in HomeActivity, needs to inflate so that users can start activation and update their KYC from it.

Today DataBinderMapperImpl goes through a chain of checks. Each one compares the layoutId and the root tag, for example "layout/fragment_pan_card_inspay_form_0", and returns the matching BindingImpl. No check exists for fragment_cash_deposit_activation. So when the new fragment calls DataBindingUtil.inflate with that layout, the mapper finds nothing. The fragment then can't get a FragmentCashDepositActivationBinding to hand its CashDepositActivationViewModel to. The binding base class and its Impl now exist. The missing piece here is the import and a new branch that returns FragmentCashDepositActivationBindingImpl when the id is R.layout.fragment_cash_deposit_activation and the tag is "layout/fragment_cash_deposit_activation_0".

I am adding this as one more if-branch in the same form as its neighbours, rather than reshaping the lookup. The position in the chain does not matter, because each branch tests its own id. The tag check still has to match the "_0" suffix the layout root carries. Other parts of the mapper, probably the layout id table and the tag-to-id lookups, may need the same entry, and I still need to check them. A test should inflate the layout and confirm the result is a FragmentCashDepositActivationBindingImpl with the view model set.